The ad-data file helpers (delete, read, write) build their path from a bare top-level `getAdDataFileName()`. That call no longer resolves now that app-wide flags and settings are reached through `AppFlags`. The helpers need to compile again and keep using one shared file name.

The three extension functions on `Context` each build a path from `applicationInfo.dataDir`, a slash, and `getAdDataFileName()`. The comment in `deleteAdData` says the path must match the one used by `readAdData` and `writeAdData`. Elsewhere, call sites are moving from loose helpers and property-style access to methods on `AppFlags`. Examples are `AppFlags.isDebugMode()`, `AppFlags.getRetryLimit()`, `AppFlags.getLaunchedFromNotifKey()`, and `BaseApplication` calling `AppFlags.isFlagS()` instead of an imported `isFlagS`. So the free `getAdDataFileName()` probably no longer exists, or shouldn't be relied on.

I'll qualify all three calls with `AppFlags.` rather than add a local wrapper or alias, so the file name has a single owner. The import list at the top of the file needs a look to make sure `AppFlags` is actually imported, and any stale helper import should go. All three sites must change together, otherwise delete, read and write could point at different files. A test should write data, read the same string back, then delete it and confirm the file is gone.